CircleSettingPresenter talks to the event bus through the unclearly named gyi and gyq, which makes registration and subscription hard to read and unlike standard greenrobot EventBus usage. It should use the standard EventBus API, like the other circle presenters and screens, while behaving the same.

Right now start() registers the presenter with gyi.a().a(this), and unregister() removes it with gyi.a().c(this). onEventMainThread(RpCircleState) is marked @gyq(a = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so gyi and gyq probably wrap the default greenrobot bus. I will switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), adding the EventBus and Subscribe imports. I prefer this to renaming the wrapper because the sibling presenters, fragments and activities are moving to the same calls, which keeps the codebase consistent.

The lifecycle pairing between start() and unregister() stays the same. Greenrobot rejects a second registration of the same subscriber, so I still need to check whether start() can run twice. A test should confirm that RpCircleState events reach the handler on the main thread after start(), stop after unregister(), and are still filtered by circleId for 100 and 101.